The chat message-with-reply binding still refers to its two included layouts by their old names (toolbar and profileHeader), which no longer match the include names the rest of the binding code now uses. It should register, invalidate, report pending work for and flush both includes under the current names, so the row compiles and both nested layouts keep rebinding together with the parent.

Today the constructor registers toolbar and then profileHeader as contained bindings. invalidateAll resets the local flags to 4, invalidates profileHeader and then toolbar, and requests a rebind. hasPendingBindings returns true if either include has pending work, and executeBindings clears the flags and then flushes profileHeader and then toolbar. The logic is fine; the field names are the problem. The base MediaPostBinding probably now exposes these includes under new names, and sibling bindings such as MessageOptionsBinding and SessionFragmentBinding are being moved to names like includedLayout. So I map toolbar to postContent and profileHeader to includedLayout. I don't add null guards of the kind SessionFragmentBinding uses, because this binding never had them and I can't tell whether these includes are always present.

I rename every use so that no old name is left. The ordering stays the same: postContent registered first, includedLayout invalidated and flushed first. That keeps the comment about flushing in the order of invalidation true. I still need to check MediaPostBinding and the layout's include ids to make sure the mapping isn't swapped. A test should check that invalidateAll on the parent reaches both includes. It should also check that hasPendingBindings is true when only one child is dirty, and that executePendingBindings leaves neither child pending.